Callers across the app reference utility methods on CalteriaUtils that no longer line up with the class. Several helpers exist under different names than the ones callers use, and a number of small helpers they depend on are missing entirely. Screens such as chat, search, PnD and the homepage therefore cannot build against it. The shared utility class needs to expose the names and behaviours those callers expect: message previews, avatar initials, coloured text spans, file copying and path lookup, legacy error toasts, and unauthorized-session handling. Without this the app cannot be built or shipped.

CalteriaUtils is the app's catch-all helper class, and its public names have drifted away from what its callers use. A helper that records a notification id under a tag is called addRecentSearch, but callers expect markNotificationShown. The same drift applies elsewhere. getChatMessagePreview should be getMessagePreview. getServerCalendar should be getCalendar. isPillionRole should be isRideTag, isTagInDatabase should be isDuplicateTag, and getCacheFile should be getChatImageFile. The remaining mismatches are shareText, formatChatTime, clearCartAndSession, clearPaymentUserData, isCategoryEnabled, isStoreEnabled, isNewOthersApiFlow and hasListingV3. Callers also reach for helpers that do not exist at all: a retrofit 1.9 error handler, a plain error toast, loader dismissal, name initials and last name, a local deep link check, span colouring, file copy, uri-to-path, sub-type validation, the revamped global search switch, task sync and pending payment checks, an unauthorized handler and a logging switch.

I rename rather than add thin aliases beside the old names. Aliases would leave two entry points for every behaviour, and the old names are ones callers no longer use. Each renamed body stays as it is. The one internal call, where the timestamp put into message JSON goes through the server-offset calendar, follows the rename to getCalendar. The store AB doc comment that mentions the category AB check by name also gets the new name, so it does not point at something that no longer exists.

Most of the new helpers are small, but each has edge cases worth being exact about.

getInitials returns "" for null or blank input. It trims the name and splits on runs of whitespace, so a leading space cannot produce an empty first word. It takes the first letter of the first and last words and upper-cases them. getLastName returns "" for a one-word name.

applySpans clamps start to at least 0 and end to at most the text length. It skips a span that is null, has an empty colour or has start >= end. It catches the IllegalArgumentException that Color.parseColor throws on a bad colour, logs it and moves on, so one bad span does not drop the rest.

getPath returns the uri's own path for the file scheme. Otherwise it queries MediaStore's DATA column, guards a missing column index, and always closes the cursor. copyFile uses try-with-resources with an 8 KB buffer.

handleRetrofitError mirrors the existing API error wording. A NETWORK kind gives a connectivity-dependent message. Any other kind with a response tries the error body parsed as BaseResponse. The baseResponse argument is only used when there is no error at all, and every path falls back to the default text.

Some of these lean on things I still need to verify exist with the expected shapes. The helpers need the retrofit 1.x RetrofitError type on the classpath, next to retrofit2. They also call ConfigPreferences.getNewGlobalSearchAbContext and setUnauthorized, OrderLocalDSImpl.getTasksByIds and hasPendingPaymentForTask, LoadingDialog.dismiss, CalteriaPreferences.getLocalDeepLink and BaseUrlProvider.isProd. useRevampedGlobalSearch swallows any exception and returns false, so a malformed stored AB context falls back to the older screen. onUnauthorized marks the user unauthorized before calling logout, so polling stays off until a new token is saved.

Alongside this, other files move to the generated binding classes under com.calteria.user.databinding, such as FragmentHomepageBinding and ActivityPndBinding, and drop imports they no longer need. PnDActivity calls clearAllUserData instead of logout(), and I should confirm that its flow does not depend on the session-ending steps logout performs.

Tests should pin down the following. getInitials on "Ravi Kumar Shah", "Ravi", extra spaces and blank input. getLastName on one and several words. applySpans with out-of-range offsets, an inverted range and an unparseable colour, checking that the remaining spans still apply. handleRetrofitError choosing each message branch. getPath for file uris and for a provider returning no row. copyFile overwriting an existing destination. Finally, a compile of the callers to confirm every renamed symbol resolves.